Our view-binding classes, such as the success screen's FragmentVelraTraDradeNixSuccess_ViewBinding and several sibling screens and adapters, look up typed views through a helper called `Utils.d`. The name says nothing about what the call does. Right beside it, plain lookups use the descriptive `Utils.findRequiredView`. This makes the bindings hard to read and review. I want every typed, required view lookup in these bindings to go through a clearly named helper that matches `findRequiredView`. Each field should bind exactly as it does now, with the same ids, types and error descriptions.

The constructor of FragmentVelraTraDradeNixSuccess_ViewBinding fills each MVBTextView field with `Utils.d(source, id, "field '…'", MVBTextView.class)`. These fields include thankYouSuccess, mvbTvUpdateStatus, the confirmation label and value, the email label and value, dispTxtEsimAct and feedBackScreenLink. In the same constructor, separatorEsimAct and the right button go through `Utils.findRequiredView` with no type argument. Both helpers take the source view, an id and a description string, so they are clearly the same kind of lookup. Only the one that also checks the type has an unclear single-letter name. That mismatch is the whole problem. Nothing about runtime behaviour needs fixing.

I'll switch each typed call to `Utils.findRequiredViewAsType` and keep the argument list exactly as it is. I prefer this to replacing the typed calls with `findRequiredView` plus a cast. A cast would drop the class argument and likely lose the descriptive message on a type mismatch. It would also push cast noise into every binding. The name `findRequiredViewAsType` mirrors the existing `findRequiredView`, so readers can tell the two apart at a glance. I still need to check that `Utils` exposes this method with the same signature and the same failure behaviour as `d`. Probably `d` can then delegate to it or be removed once no caller remains.

There are a few edge cases. separatorEsimAct is a plain View with no cast, so it stays on `findRequiredView` without a type argument, as its comment says. The description strings such as "field 'thankYouSuccess'" must not change, since they probably end up in error messages. The same rename is needed in SuccessScreenFragment_ViewBinding, FragmentFutureDatePayBillConfirmationScreen_ViewBinding and ARFResponseScreenFragment_ViewBinding. It is also needed in both GaldeRiaDetailsScreenAdapter view holders and in BlfMoniteredLinesScreenFragment_ViewBinding. That last one has a RecyclerView call wrapped over two lines, which is easy to miss when searching. Other single-letter helpers such as `Utils.a` still need a look, but I'll leave them alone here.

A test should inflate a layout for one of these bindings and check that each typed field is non-null and of the expected class. It should also pin the failure cases. If a required id is missing, the error should name the field's description. If a view has the wrong class, the call should fail instead of silently binding.